BubbleUp2's constructor and copyWithScheduledAt use placeholder parameter and local names (str, instant). Anyone reading them or seeing IDE hints has to map those back to url and scheduledAt. The names should match the fields they fill, with behaviour left exactly as it is.

Right now the BubbleUp2 constructor takes (String str, Instant instant). It calls str.getClass() so that a null url throws NullPointerException, then assigns the fields. scheduledAt is allowed to be null. copyWithScheduledAt reads entry.url into a local str, null-checks it the same way, and builds a new instance with the given instant. The comments already describe url and scheduledAt, so the names are the only thing wrong. I'm renaming the parameters and the local to url and scheduledAt, with this.url and this.scheduledAt qualifying the field assignments.

I'm keeping the getClass() null checks rather than swapping in Objects.requireNonNull. That would be a behavioural rewrite, and the task is naming only. A null entry still throws when entry.url is read. The same renaming is being applied in sibling classes such as ConnectionEvent, ConfigException and ButtonData. Existing tests should pass unchanged: a null url throws, a null scheduledAt is accepted, and the copy keeps the url.